The left-screen tests carry their own private helpers for waiting on the loader and main thread, for finding the centre of a view, and for sending touches to the launcher window. The same jobs are already done by the shared launcher and settings test support, so the code is duplicated and can drift: this file's wait gives up much sooner than the settings wait does, and its touch and centre code differs in shape from the rest. The left-screen tests should rely on the shared helpers, with no change to what the tests check.

Right now the left-screen test class defines three static helpers of its own. `waitFor` takes a `BooleanSupplier` and loops at most 100 times. Each pass idles the main looper by 100 ms through `ShadowLooper`, calls `LauncherTestSupport.waitForLoader()`, sleeps 10 ms, and at the end asserts that the condition holds. `center(View)` reads `getLocationOnScreen` and adds half the width and height. `touch(Activity, action, int[])` builds a `MotionEvent`, sends it to the decor view and idles the main looper. The class uses these in `setUp`, `dragHidden`, the tap test for hidden apps, the hide/unhide flow and the package-removal test.

The settings tests already have `SettingsTestSupport.waitUntil`. It does the same job but loops up to 500 times, calling `waitForLoader` and `idleFor(Duration.ofMillis(100))` on each pass. So two copies of "pump everything until a condition holds" exist with different budgets. The 100-pass limit here is a fifth of the settings one, and the left-screen steps (loader reloads after a package removal, hotseat updates after unhiding) are the slow kind that pool threads finish. They are the most likely to run into the smaller limit. I'd rather have one wait with one budget than tune two.

To reach `waitUntil` from this package, `SettingsTestSupport` has to become public and `waitUntil` itself public, since it lives in `com.evrarel.dolauncher.fragment` and this test is in `com.android.launcher3`. Moving the wait into `LauncherTestSupport` would be tidier, but the settings tests already depend on it where it is, and widening visibility is the smaller step. For the view centre and touch dispatch I import `center` and `touch` statically from `LauncherTestSupport` rather than keeping private copies. Those take the activity first, and `touch` takes separate x and y coordinates. So each call site unpacks the `int[]` from `center(launcher, view)` into `app[0], app[1]` and the like. I still need to check that `LauncherTestSupport` exposes them with exactly these signatures, and that its `touch` still idles the main looper after dispatching. The tap and drag assertions read started activities right after the touch, so they depend on that idle.

With the local helpers gone, the `Activity`, `SystemClock` and `BooleanSupplier` imports are no longer used and can go. `ShadowLooper` stays because `dragHidden` still idles 1500 ms between the down and the move to trigger the long press. `MotionEvent` stays for the action constants. `Looper` and `TimeUnit` probably still have other users in the file, but that needs a look so the compiler doesn't flag them. Nothing else in the class is touched. `hiddenGrid`, `hiddenPackages`, `unlock` and the test bodies keep the same logic and assertions.

One edge case is the timing change. A condition that used to fail after roughly ten seconds of simulated time now gets up to 500 rounds. That can only make flaky waits pass more often, but a test that is truly broken will take longer to fail. Another is whether `center(launcher, view)` computes coordinates in the same frame as before. If it uses window rather than screen location, touches in `dragHidden` would land elsewhere. In Robolectric the decor view usually sits at the origin, so the two probably match, but the drag test is the one that would show it.

No new test is needed. The existing ones are the check: the hiding flow must still reach three hidden entries, tapping the first hidden cell must still start `com.whatsapp`, the next cell must still open `HideAppActivity`, dragging to `item_resume_hide` must still put Camera at hotseat cell 4,0, and a removed package must drop out of the hidden list. If all of these still pass after the move, the shared helpers behave the way the old local ones did.